On the invited-users screen, a failed network request just closes the loading dialog and shows nothing, so the user can't tell an empty list from an error. The screen should say the network failed. Leaving the screen while loading should not leave the dialog behind.

Right now the Volley error listener in HaveInvitedActivity only calls dialog.dismiss(). The user sees the progress dialog vanish and then a blank list. I'll add a short Toast in that listener with the same "网络出问题了!" text that other screens use. I'll build it from the existing context field rather than the activity reference, to match how the rest of the class works.

The other problem is the lifecycle. If the activity is finished while the request is still pending, the progress dialog can outlive its window and leak. So I'll override onDestroy to dismiss the dialog before calling super. I'm assuming dialog is always set by then, because it's created during the load. That still needs a quick check. Dismissing a dialog that is already closed should be harmless, so calling it on both the error path and in onDestroy is fine.

Testing should cover three things:
- A forced network error produces the toast.
- The dialog is gone after an error.
- Backing out while loading raises no window-leak warning.